On the flow-patrol check report screen, picking a report target from the selector, such as class or dormitory, changes the title and the score tab label, but later data loads still use the old report type. The chosen target should drive which report is fetched. The dormitory entry mode should also start out consistent.

Today, when a GradeTarget is picked, the handler parses its sid into type and uses it only for display. A type of 0 sets the title to the class report and TwoRadButton to "班级得分". Nothing updates reportype or classtypenum, so they keep whatever the screen was opened with. As a result, switching from class to dormitory, or back, probably still requests the old kind of report. Likewise, in the intent case 2 (dormitory), reportype is set to 1 but classtypenum is not, so it probably keeps its default.

The fix is to assign both fields where the selection is handled. reportype becomes 0 when type is 0 and 1 otherwise, and classtypenum mirrors it. I also set classtypenum to 1 in case 2. I map any non-zero sid to 1 rather than using the raw value, because the rest of the code seems to treat these fields as a class-or-dorm flag. I still need to check how classtypenum is read elsewhere to confirm that assumption.

A test should open the screen in dormitory mode and assert classtypenum is 1. It should then select a target with sid "0" and check that both fields become 0, and that the next request uses them.